The VIP centre's view contract can't tell the screen that an SMS code was sent, that an order was paid, or that an upgrade was paid. The presenter's loading call should also be about high-price guidance rather than a generic detail load, so the screen reacts correctly during login and payment.

Today `VipCenterContract.Presenter` is bound to `View` and exposes `loadVipCenterDetail(currentGoodsId)`. `View`'s state callbacks are only generic ones such as `onSetupFailed`, `onNoData` and `onRefreshDone`. `VipPayPresenter`, which the VIP centre will delegate to, reports a sent SMS code through `onSetupFailed`. If that stays wired to the plain view, the screen shows a failure state when it should prompt for the code.

I am adding `View2 : View` rather than editing `View`, which other implementers probably rely on. `View2` adds `onSmsCodeSent` and overrides `onSetupFailed` to call it. It also adds `onPaySuccess` and `onUpgradePaySuccess`, which default to `onNoData` and `onRefreshDone`, so a screen that doesn't override them keeps its current behaviour. One consequence: on a `View2`, `onSetupFailed` no longer means a setup failure.

The presenter is rebound to `View2` and the method becomes `loadHighPriceGuidance`, so callers of the old name need a look. A test should check two things: calling `onSetupFailed` on a `View2` reaches `onSmsCodeSent`, and the default `onPaySuccess` and `onUpgradePaySuccess` fall through as described.